The web view chrome client no longer builds against the current state of the project. Its file-chooser override has a callback type that does not match the platform WebChromeClient signature, and its fullscreen handling still uses the old name for the tracker's popup-visibility property. It needs to compile again with fullscreen video and file upload behaving as before.

WebViewChromeClient overrides onShowFileChooser with the callback typed as ValueCallback<Array<Uri>>. Against the Android SDK the parameter is ValueCallback<Array<Uri>?>, because a chooser may hand back null when the user cancels. With the non-null type Kotlin rejects the override. Making the array nullable fixes the signature. It also means whoever finally calls onReceiveValue, probably the fileChooserHandler (the fragment and its uploader), is allowed to pass null on cancel. I still need to check that they do rather than leaving the callback pending.

The show-custom-view and hide-custom-view paths check ActivityTracker.isPopupVisible before covering the popupFrame's decor view. The tracker now lives in app.popup, and I expect its property to be called popupVisible, so I rename only that reference and leave the negation and branch logic alone.

Other callers are already moving to the new names: the fragment sets fileChooserHandler, and the logout plugin reads popupFrame. I should grep for any remaining isPopupVisible uses.

A test should check three things:
- a cancelled chooser delivers null;
- fullscreen video inside a popup still attaches and removes the cover view;
- nothing is added when a popup is already visible.